The count query builder has fallen out of step with the reworked REST query base class and SQL parser. Its select-list and column-filter methods still use the old column list type, so the build breaks. Its date filters also read values through the old date-only type, so filter values that carry a time of day or a UTC offset cannot be handled. It should compile again and accept full timestamps.

The abstract `addFieldSelection` in `RestQueryBuilder` now takes a `NodeList<SqlExpression>`. `run()` passes it `statement.getColumns()`. `CountQueryState` still overrides it with `ExpressionList<SqlExpression>`, so the `@Override` no longer matches. The local `cols` taken from `statement.getColumns()` and the parameter of `collectColumnFilters` need the same type. The loops iterate `SqlExpression` either way, so their bodies can stay as they are. The parser now wraps function calls as `FunctionExpression` and `COUNT(*)` as `AggregateStarItem`. The `isCountOnly` detection inside the projection loop probably still needs a look to confirm it recognises those forms.

For `formatDateFilter` I am switching to `DateTimeValue.parse`. It reads a bare `yyyy-MM-dd` as midnight UTC, accepts a time with or without an offset, and throws `ApiException` on bad text. Its `shift` counts seconds, so a strict bound such as `SMALLER` moves by one second while equality and inclusive bounds keep the parsed value. I don't want to keep a separate date-only path, because mixed inputs would then round differently. Tests should pin these cases down: a strict bound on a date-only value, a strict bound on a value with an offset, an equality filter that passes through unchanged, and an unparseable value that raises the error.